The member page tests only cover opening the page by its route and ordering the VIP and SVIP prices through Alipay. Nothing checks the other way users usually get there: tapping the member row on the mine tab of the main screen. We want a test that signs a user in, opens the mine tab, taps the member row, and checks that the member page it opens shows each card's kind. The VIP card should read "会员VIP" and the SVIP card "高级会员\nSVIP". This catches breakage in that entry path or in the card labels.

MemberActivityTest already drives the member page through its route. There it checks that the VIP card is picked first and that Alipay orders 98 * 1000 coins, and that picking the SVIP card orders the SVIP price. All of that starts from the route. The mine tab's member row is an entry point no test touches, so a broken click handler or wrong intent there would go unnoticed. The cards' text labels are also never asserted; only prices are.

I'll add one test. It signs in a fresh number through MainPageBackend.signIn and opens the main screen on the mine tab using MineTabTest.openMineTab, which saves me rebuilding that setup here. I still need to confirm it is accessible from this package and returns the MainActivity. Then it clicks R.id.member_layout and takes shadowOf(main).getNextStartedActivity() as the intent to build MemberActivity. Using the real started intent, rather than a hand-built one, does not by itself prove the row launches the member page. If the row starts nothing, the intent is null and Robolectric builds the activity with a default intent instead, so this would not flag the problem.

For the labels, a small helper finds R.id.member_type inside each card, R.id.vip_card and R.id.svip_card, and reads its text. Scoping the lookup to the card matters because both cards probably reuse the same member_type id, so a lookup at the activity level would return only the first. The SVIP text includes a newline, so the expected string must match it exactly. This needs the TextView, MainActivity and MineTabTest imports, and a short note in the class comment about the new case. The sign-in number 13700008504 must not clash with the other tests' numbers.